The sticker code carries leftover noise that lint and the IDE flag: explicit casts on findViewById results that are no longer needed, and local variables that are assigned and then immediately returned. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In Fragment_Sticker, onCreateView inflates the layout into a local named view and returns it on the next line. The GridView and the sticker ImageView in the adapter row are fetched with findViewById and cast explicitly. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts do nothing. GridItemView has the same cast on its ImageView. In StickerCommon, the screen-size calculation stores two squares and a root in temporaries before returning the result.

I'll return the expressions directly and drop the casts. The values produced stay identical: the same layout is inflated, the same ids are looked up, and the same formula is computed. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic, because without it the casts are required. No new test is needed. The existing behaviour, such as the sticker grid populating and the screen-size value, should simply stay the same.